The query-string parsing in WebViewActivity's parseQueryParams uses opaque local names like list1, list2 and list3, so it is hard to tell the URL halves from the key/value pairs. I want it to read clearly without any change in the map it returns.

parseQueryParams first checks that "?" appears after the first character. It then splits the URL on "?", splits the second part on "&", and splits each piece on "=". A key goes into the map only when its split has more than one element, and the value is element one. The names list1, list2 and list3 say nothing about what each array holds. I'll rename them urlParts, pairs and keyValue. DataEncryptInterceptorV2 changes alongside this and uses the same pairs and keyValue names, so both parsers read alike.

This is a rename only. The conditions, the indexes and the skipping of keys without "=" stay exactly as they are. The same goes for dropping anything after a second "=" and ignoring any text past a second "?". I'm not fixing those quirks here. A test should pin the current output: "a?x=1&y=2" gives {x:1, y:2}, "a?flag&z=3" drops flag, and a URL with no "?" gives an empty map.